The description input on the ad edit screen calls OutlinedInputField with the old argument names (modifierTextField, modifierIcons, text, isSingleLine, textLinesCount). The shared input field now takes Compose-style names. Its other callers are being moved to it, and this screen has to match so the project builds again.

DescriptionInputText wraps OutlinedInputField. It passes the focus, width, minimum-height and focus-change modifiers as modifierTextField and an empty modifierIcons. The content goes in as text, and the line settings as isSingleLine = true and textLinesCount = maxLength. The shared OutlinedInputField now takes value, onValueChange, textFieldModifier, singleLine and maxLines, and it no longer has an icon-modifier parameter. The call must change to match, or it will not compile. I could add compatibility overloads with the old names, but the other call sites are being migrated to the new signature, so renaming here keeps one API.

The mapping is direct. modifierTextField becomes textFieldModifier with the same chain. modifierIcons is dropped because it was only Modifier anyway. text becomes value, isSingleLine becomes singleLine, and textLinesCount becomes maxLines, still set to maxLength as before. I keep the onValueChange rule: an edit that would make the text longer than maxLength is dropped whole. This matters because the new field passes every edit through unchanged. A test should check that input at exactly maxLength is accepted and anything longer is rejected without truncation.